The video-learning gate tests cover an active disabled-study window, but not the case where the window falls within one day and does not include the current time. Add coverage confirming such an inactive window does not block study, so the next gate (daily maximum) still applies.

In this test the gate checks run in order. Clearing disableBegin/disableEnd and setting dailyMax to 0 yields "您今日已学满每日最大学时270分钟". What is unchecked is a configured window that does not span midnight and does not contain the current time. That window should be ignored, and the daily-max message should still come through. A regression where any non-empty window blocks study, or where same-day ranges are compared wrongly, would go unnoticed.

The window has to miss "now" regardless of when the test runs. So I pick it from the current hour: in the morning, 23:00:00–23:30:00; otherwise, 01:00:00–02:00:00. Neither range crosses midnight, and neither can contain the present moment. Afterwards I clear both fields again, so the following steps (dailyMax back to 270, headStatus "100") behave as before. The assertion pins the window as non-blocking because the expected message is unchanged.